The tree view border in BackupPanel is created with a bare magic number passed to BorderFactory.createBevelBorder, so readers cannot tell what kind of bevel is meant. The code should say plainly which bevel style it uses, with no change in appearance, so the panel setup is easier to read and maintain.

In the panel setup, treeView gets its border from BorderFactory.createBevelBorder(1). The literal 1 matches the value of BevelBorder.LOWERED, so the tree currently shows a lowered bevel. Nothing about the behaviour is wrong. The problem is only that a reader has to know Swing's constant values to see whether it is raised or lowered. Swapping in the named constant keeps the exact same value and rendering while stating the intent. That needs a new import of javax.swing.border.BevelBorder next to the other javax.swing imports.

I keep BorderFactory instead of constructing a BevelBorder directly. BorderFactory is what the code already uses, and it may share border instances. No other call sites in this change need touching. Because the visual result is identical, there is nothing new for a test to check beyond the border still being a lowered bevel.